The WebSocket client code uses misleading local names in two places. The handshake's random nonce is called a "hash" even though it is sent as the Sec-WebSocket-Key, and the frame reader calls the count of extended payload length bytes "maskBytes", which suggests it relates to masking. Rename both so they say what they hold, with no change in behaviour.

In the handshake I generate 16 random bytes with SecureRandom, Base64-encode them with NO_WRAP, and write the result as the Sec-WebSocket-Key header. Naming that string `hash` is wrong. It is the client key itself. Any hashing only happens later, when the expected accept value is derived, and that code may sit elsewhere in the class, so I need to check it doesn't reuse or shadow the name. I'll call it `key`, and the only other use is the header line. In the frame reader, the variable set to 8 when the 7-bit length is 127 and to 2 when it is 126 counts how many big-endian length bytes follow. Those bytes are shifted into `frameLength`. The variable has nothing to do with the mask. The separate `masked` flag just above makes the old name actively confusing, because a reader could think it holds the 4 masking-key bytes. I'll rename it `lengthBytes` in its declaration, both assignments, the zeroing check and the while loop.

This is purely a rename. The existing comparisons, the post-decrement loop and the readUnsignedByte accumulation stay exactly as they are. I'm deliberately not touching the logic in this change, including how `payloadLength` is cast. No new test is needed, but existing handshake and frame-parsing tests should still pass. Those include frames using the 126 and 127 length forms.